In the initial-failures step of the message sort parser, the local list of earlier failed sends has the unclear name `data2`, and its comment refers to that name. Readers should be able to tell what the list holds. This is a readability cleanup only, with no behaviour change.

When the message list has fewer than 20 items, the parser asks the message-send DAO for earlier failed messages for the chat and patient. It uses the `_id` of the first entry in `messageSends` as the anchor. It then inserts each result at index 0, one at a time, which reverses their order. The result goes into a local called `data2`. That name sits next to `data` and says nothing about what the list is, so I am renaming it to `initialFailMessages`, which matches the DAO method `getInitialMessageFail`. The comment gets updated to use the new name.

The rename is limited to this local and its uses inside the loop. I am not touching the loop logic, the size check, or the call arguments. The comment already notes two things: the reversed order, and the assumption that `messageSends` is non-empty. I keep that wording as it is and do not change behaviour here. Since nothing observable changes, the existing tests should pass unchanged.